On devices without readable battery sysfs files, the battery status notification shows meaningless numbers. The full charge reads 0, so the charge-time estimate falls to a 10-minute floor, the charging rate is capped at 100%/hour, and the discharge rate shows -240%/hour. When sysfs is missing, full charge, voltage and cycle count should come from what Android itself reports, so the estimates stay realistic.

Right now getChargeCurrent, getVoltage and getChargeCycles in BatteryInfo read only sysfs, and readSysfs gives 0 when a file can't be read. The notification service then divides by a full charge of 0. That is why the existing Robolectric test expects a 10-minute charge time, a 100%/hour rate and -240%/hour while discharging. Those numbers come from the floor and the cap, not from the battery. I'll keep sysfs as the first source because it is the most precise. When it reads 0, the full charge falls back to the remaining charge over the level: charge-counter mAh times 100 divided by level, and only when the level is between 1 and 100 so there is no divide by zero. After that it falls back to the design capacity. Voltage falls back to the broadcast's EXTRA_VOLTAGE in mV, and cycles to EXTRA_CYCLE_COUNT. These static getters take no context, so they use App.appStorage.context. I'll also pull the sticky-broadcast read into a small helper that getTemperature shares.

With these changes the notification test's expectations change. 1200 mAh at 40% gives 3000 mAh full, so 1800 mAh to fill at 1500 mA takes 72 minutes. That makes 50%/hour, shown as "1 hour 12 min", and -50%/hour while discharging. Voltage and cycles stay at 0.0V because that scenario reports no voltage. A separate test should pin down the last fallback: with no sysfs and nothing reported, the full capacity should equal the design capacity, which Robolectric's power profile gives as 1000 mAh.